The config loader does not compile. Its HTTP code calls methods with unclear one-letter names (a, b, g, o) that the OkHttp builders, request and response do not offer, and it writes to Splash fields under names that no longer match the ones Splash declares. The same kind of breakage sits in the other network and booking classes. I want the loader built again against the real OkHttp API and the current Splash field names, with no change in what it does. The app reads its startup configuration through this loader, so until it compiles the app cannot be built.

In doInBackground the loader builds an OkHttpClient with a 100-second timeout and a 0-second timeout, then builds a GET request. The URL comes from base_v3_url with "front/<provider_code>/android" filled in. It adds headers through Splash.addRequestHeaders with an empty string in place of a token and returns the body text. Any exception returns null. All of these calls go through names like builder.a, builder.b, okRequestBuilder.b and newCall(...).g().b().o(). What each one stands for is unclear from the name alone, so I have to infer it from the arguments and the order of the calls. The two-argument duration calls are connectTimeout and readTimeout. A readTimeout of 0 means no read limit in OkHttp, so I keep the values exactly as they are. The one taking the URL string is url, the bare call on the request builder is get, and the final calls are build. The response chain is execute, body and string.

One alternative the code seems to invite is a small helper with the one-letter names that forwards to OkHttp. Another is keeping enabledAppTypes and multiPurchaseWay as aliases on Splash. I reject both. A helper hides the real API from anyone reading the code, and aliases would leave two names for one piece of state. I use OkHttp's own method names instead. Further down the file, the writes change to Splash.appTypes and Splash.multiWays, which are probably the names Splash declares now. That still needs a quick check in Splash before building.

The logic stays exactly as it is. Both blocks that assign the option list still run only when enabledOptions is non-empty, and both still assign the same list. The flight and hotel types still fall back to OUT when neither in nor out is set. multi_purchase_way is still read with getBoolean, so a missing key still throws as before. The catch-all that returns null and sends onPostExecute down the empty-body path stays. The other classes need the same treatment, including retrofit's converter factory and the renamed Splash airport, airline and token fields, so they all compile together.

A test should pin down four things. The request URL must contain the provider code in the front path. The client must have a connect timeout of 100 seconds and no read timeout. A failing call must return null. Given JSON with options, the loader must set Splash.appTypes and the flight and hotel types, and it must leave them alone when the option list is empty.